When a template references the same CustomComponent sub-template more than once, or is parsed again, the injected target component gets appended to that node's children every time. Each CustomComponent instance should end up with exactly one injected child, however many times it is parsed.

Right now parseNode passes nodeJson straight to mergeCustomProps when the node's name is "CustomComponent". mergeCustomProps puts the target component into the node's "children" array, either by creating a new array or by calling put on the existing one. The node JSON probably comes from sub_templates, so that array belongs to the template itself. The second reference to the same id, or a later parse, finds the earlier injected child still there and appends another one. The comment in mergeCustomProps already admits that parsing the same node twice appends twice.

I could have mergeCustomProps check for an existing injected child. That is fragile, because it has to recognise its own earlier output. Instead, parseNode will deep-copy nodeJson through toString before merging. The template stays untouched, and the children loop reads the copy. If the copy throws JSONException, I log it and fall back to the original. The comment in mergeCustomProps needs updating too. A test should parse a body that references one CustomComponent twice and assert that each resulting node has exactly one child.